The second-hand housing list screen has several faults. When the filter-options request fails, nothing happens and the user gets no feedback. Results opened from a published demand ignore the chosen district because the query is malformed. Paging can misjudge whether more pages exist. Listings never show their recommended or sincerity badges. Saving an empty search still sends a request instead of warning the user. Network callbacks that arrive after the fragment detaches can crash the app. The screen should handle all of these cases correctly and without crashing.

The fragment does most of its work in OkHttp callbacks. Several of these call `getActivity().runOnUiThread(...)` without checking anything first. If the user leaves the screen before a response arrives, `getActivity()` returns null and the callback throws. This happens in the non-100 `Code` branch of the list parsing and in the save-search `onResponse`. The HouseFilter request is the opposite case: its `onFailure` is empty, so a failed load of filter options looks like a screen that did nothing. I will log the exception and show a short toast. I take the context once and return early if it is null, add the same null-activity early return to the save-search `onResponse`, and add a `getActivity() != null` condition to the non-100 branch of the list parsing. Checking at the callback is simpler than tracking the fragment lifecycle separately. Dropping a result for a detached fragment is harmless.

The demand-driven query is built as `"?p=aid" + district_id + "||pid*" + ...`. Every other key uses `*` between name and value, so `aid` is glued straight onto the id. The server probably cannot parse it, and the district is then ignored. The fix is `aid*`. I should check that nothing else builds this string without the separator.

For paging, the comment says `current_page` is incremented before the request, so `current_page == total_page` means the last page. The check is `current_page != total_page`, and that fails when `current_page` overshoots. This can happen when `total_page` comes back as 0 for an empty result, or when a duplicate load-more fires. The code then treats the page as having more data and keeps calling load-more. Using `current_page < total_page` sends every case at or past the end into the "no more" branch, and that branch is where all of them belong.

For badges, each item in the list response carries `SincerityLabel` and `ext_param7`, but the parser reads neither. I will read both with `optString` and store them as booleans through `setRecommend` and `setSincerityLabel` on `SecondhandBean`. I should confirm those setters exist and that the adapter renders the badges. `optString` can return an empty string, a literal `"null"`, or `"0"`, and all three must count as false. Anything else counts as true. That is looser than parsing an int, but it survives the server sending either numbers or strings.

In the save-search click handler, the empty check is `par == "" && par == null`. That can never be true, and even the toast it guards would not stop the request. I will change it to `par.equals("")` and `break` out of the case, so an empty filter shows the toast and sends nothing. This relies on `par` being non-null at that point, probably because it starts as an empty string. I will check its declaration. The earlier `params != ""` reference comparison is a similar smell that I should look at as well.

Tests should cover these points:
- Empty or missing `SincerityLabel` and `ext_param7`, including `"null"` and `"0"`, produce false flags; other values produce true.
- With `total_page` of 0, or `current_page` past `total_page`, the list is marked as having no more pages.
- The demand URL contains `aid*` followed by the district id.
- Saving an empty filter sends no request.
- Callbacks that run after the fragment detaches do not crash.